The video list adapter and related adapters and bindings pass data-binding variables by raw integer ids such as 2, 4, 7, 11 and 13. Nobody can tell which variable each number means. If the variable ids are ever renumbered, the values land in the wrong slot or are silently rejected. Variables should be referred to by their generated, named ids so the code stays readable and stays correct across rebuilds.

In VideoListAdapter3, bindFileInfo sets the formatted file size as variable 11 and the time as variable 13. The bind path sets isDeleteMode() as 4 and the MediaWrapper as 7. These numbers only work because they match the current switch in the grid card binding: 13 is title, 2 is thumbnail, 4 is visible, 11 is subtitle, 3 is checked, 9 is scaleType and 7 is media. setVariable returns false for an unknown id, and these call sites ignore that return value. So a renumbered id would fail without any sign, and the subtitle or badge visibility would just stop updating.

I'll import com.video.player.vclplayer.BR and use BR.subtitle, BR.title, BR.visible and BR.media. The ids stay tied to the generated class rather than to numbers copied out of it. The same literals appear in VideoSearchAdapter (including 2 and 9 for thumbnail and scaleType) and inside the bindings' setVariable switches and notifyPropertyChanged calls. Those need the same treatment so both sides agree, which also means the separator binding should use BR.text. A check worth keeping is that every setVariable call on these bindings returns true for the names used, and that the size and duration text still appear on the card.